My Gallery and Collection are moving onto one shared art list screen base, which names its list, log tag and path helpers differently. The background task that searches the art folder for new and already-registered paint vector files still uses the old names, so it no longer builds against the reworked screen. It should behave exactly as before. It should find files in the same folder, skip arts already in the list, and stop with the same "Can't access to the storage." error when storage is unavailable. Its sibling register and import tasks are being moved over at the same time.

Today SearchNewPaintVectorFileTask asks the art list for its folder through getArtDirectoryPath and for each art's file through getArtFilePath. It walks artInfoList to collect the names already registered, and logs an empty or unlistable directory under the list's tag. The new ArtListActivity base keeps the list as artInformationList and the log tag as logTag. The path helpers are probably now getVectorFileFolderPath and getVectorFilePath; the register and import tasks already call getVectorFilePath. Every one of these old references in this task breaks.

I only rename the references and leave the logic alone. I could add compatibility aliases on the activity instead, but that would keep two names for the same state. The sibling tasks are already moving to the new names, so this task should match them. The null checks on the returned paths stay, along with their "Can't access to the storage." log and early exit. Cancellation checks stay where they are. An empty or null listFiles result still leaves the registered set null rather than empty. The comment above the loop still says artInfoList, and I should reword it so it doesn't point at a field that no longer exists. The comment also says the list is read on the background thread while the file lock is held. I should confirm the new base still guards artInformationList with its fileLock, because the UI thread now adds to that list in the register and import tasks.

I still need to check that both path helpers on the base return null when storage is unreachable, as the old ones did. Otherwise the error branches here never fire. A test should place a mix of registered and unregistered vector files in the folder and check that only the unregistered ones come back. It should also cover an empty folder, an unreachable storage path, and cancellation midway through the scan.